The BOP expression and enhancement classes are full of null-guard ternaries that cast a literal null to the type of the other branch, such as (entity.PolicyPeriod)null or (java.lang.String)null. These casts do nothing at runtime. They make already dense null-safe chains harder to read and review, and they add noise whenever one of these accessors is touched. I'd like the redundant casts cleaned out of the BOP location input-set expressions and the related BOP code, with behaviour left exactly as it is: every null input still yields null and every non-null path still returns the same value.

In the input-set expressions, initialValue_0 walks from the policy location to its branch and then to the BOP line, short-circuiting to null at each step. valueRoot_7, value_1 and value_5 read from the BOP location in the same null-safe way, and the location getter assigns a null when bopLocation is null. Every guard is written as cond ? (SomeType)null : expr. In Java, when one operand of a reference conditional is a bare null, the expression already takes the type of the other operand. So the cast changes neither the static type nor what happens at runtime. It is clutter, and the same pattern repeats in the BOP line enhancement, the BOP-specific location class and the additional-interest panel expressions.

The one real risk when dropping such a cast is a primitive on the other branch. Then null ? ... : int would box and could throw on unboxing. I check each site. The other operands here are entities, typekeys, arrays and String, so none of them is affected. In value_5 I only drop the outer (typekey.FireProtectClass) cast and leave the nested (entity.PolicyLocation)null operands alone. Where a guarded null is passed straight into a method call, as with the arrays given to toList or to the integer sum helper, I also leave the cast in place. The argument there probably feeds overload choice or generic inference, and I don't want this cleanup to raise that question.

Because nothing changes at runtime, the main check is that everything still compiles with the same types. Tests should confirm that null inputs still give null. Examples are getbopLocation() returning null for value_1 and value_5, a null polLocation for initialValue_0, and a null location in getPolicyLocation and getBuildings. Tests should also confirm that populated objects return the same principal-ops description, fire protection class and location as before.